The pending help-desk list misbehaves in several ways. Pull-to-refresh can crash or show stale rows. A complaint whose status colour is empty or unrecognised crashes the screen instead of falling back to orange. Badge colours leak between rows and survive view recycling, so unrelated tickets show the wrong status colour. A failed page load skips that page on the next attempt. After a "no data" state, newly loaded complaints stay hidden. The list should refresh cleanly, survive bad colour values, show each row's own badge colour, retry failed pages, and reappear once data arrives.

Today the refresh listener clears `complaints` and resets `page` to 1 without telling `complaintAdapter`. Until the reload finishes, the RecyclerView still thinks it holds the old item count. Any bind or scroll in that window indexes into an empty list. Calling `notifyDataSetChanged()` right after the clear keeps the adapter in step with its data. I would rather do that than defer the clear until the response arrives, because the surrounding comment says the clear is there to stop rows being added twice.

The colour handling in `onBindViewHolder` has several flaws. `Color.parseColor` throws `IllegalArgumentException` for unknown colour strings, but only `StringIndexOutOfBoundsException` (the empty-string case) is caught. On top of that, the text colour is parsed a second time outside the try block, so even a caught failure is followed by an uncaught one. I'll move the `setTextColor` call inside the try, next to the other parse calls, and widen the catch to include `IllegalArgumentException`. Then any bad value takes the orange fallback path that the comment reserves for `StringIndexOutOfBoundsException`.

The badge background comes from `statusText.getBackground()` and is recoloured in place. Drawables inflated from the same resource usually share their constant state, so painting one badge can repaint every badge that shares it. Calling `mutate()` before recolouring gives this view its own copy. Recycling is a separate problem. When a holder that once showed a coloured status is rebound to a complaint with a null or bad colour, only `statusBar` is reset, so the badge keeps the old background and text colour. To fix that, the holder will store its original `ColorStateList` and the drawable's `ConstantState` at construction time, before any binding has mutated them. A small reset helper will restore them in both the null branch and the catch branch. Restoring through `newDrawable()` hands each holder a fresh drawable rather than reusing a mutated one. If the layout has no background on the badge, the stored state is null and the reset sets no background. That case needs handling explicitly.

In `onErrorResponse`, the `page` counter is probably advanced before each request goes out. A failed request therefore leaves it pointing past the page that never loaded, and the next scroll or retry skips that page. Stepping it back by one, but never below 1, fixes this. I'll keep the `page > 1` guard so that a failed first load doesn't push the counter to 0. I still need to confirm where `page` is incremented, to be sure the decrement lines up with that.

In the success branch, when complaints come back, I'll make `recyclerView` visible and hide `noDataText`. Elsewhere, an empty or failed response presumably hides the list and shows the message. Without this step, a later refresh that does return data would fill an invisible list.

Tests should cover the following. Pull to refresh while scrolled, and check there is no crash or duplicate rows. Bind a complaint with an empty colour, one with an unparseable colour and one with a null colour, and check that each shows the orange bar and the default badge. Bind one coloured row and check that the other rows' badges are unchanged. Recycle a coloured holder into a null-colour complaint and check that its defaults come back. Simulate an error on page 2 and check that the retry requests page 2. Go from an empty result to a populated refresh and check that the list becomes visible.